The AdMob wrapper class has several misspelled identifiers that make it harder to read and search. The private banner unit id field is spelled with a typo ("googld" instead of "google"). The constructor's parameters share names with the member fields, which hides the fields inside the constructor body. The secondary-ids setter uses a clipped parameter name, and the horizontal alignment method's parameter is misspelled. I want these names corrected and made consistent, with no change in behaviour, so the class reads cleanly and grepping for the banner id finds every use.

The class keeps the primary banner unit id in a private field called m_googldBannerId. It is set in the constructor, checked for null and emptiness before the banner load is posted to the UI thread, and used when the AdView is built, where it is picked unless m_isSecondaryBannerUsed is set. The constructor's parameters are named m_googleBannerId and m_googleFullAdId. That is exactly the member-field prefix, and the second one exactly matches a real public field. The second assignment only works because of the explicit this. qualifier.

The typo in the field name is the main cause of confusion. Anyone searching for "googleBannerId" lands on the constructor parameter and never finds the field. The parameter naming also makes a later edit risky: dropping this. would silently turn the line into a self-assignment. setSecondaryUnitIds names its first argument secondaryBanId, and setHorizontalAlignment takes aligement. Neither is wrong, but both are noise.

The fix is to rename the field to m_googleBannerId and give the constructor parameters plain names without the m_ prefix, googleBannerId and googleFullAdId. Once that is done the field and parameter names no longer collide. I am renaming in place rather than adding accessors or restructuring, because the goal is readability with zero behavioural change. The field is private, so its rename can only reach code in this class. Every use of it needs updating: the constructor assignment, the null/empty check in the banner start path, and the ternary that chooses between mSecondaryBannerId and the primary id. The public field m_googleFullAdId keeps its name. Only the parameter that shadowed it changes. Parameter renames in the public constructor and setters do not affect callers in Java. The JNI side passes by position, so that should hold too, though a quick look at any native caller is worthwhile.

In setHorizontalAlignment, the parameter is read in the chain of comparisons against 0 through 3 inside the Runnable. Because it is final and captured by the closure, every reference inside run() must be renamed together, or the compile fails. The odd existing behaviour stays as it is. The left branch calls updateLayout on its own, and unrecognised values keep the previous horizontal position. That is outside this change.

No logic changes here, so the main check is that the project compiles and that no stale reference to the old field name remains anywhere. If a test exists for this class, it should confirm three things. Constructing it with a banner id and then starting the banner still passes the non-empty check. The AdView gets the primary id when the secondary flag is off and mSecondaryBannerId when it is on. Alignment values 0 through 3 map to LEFT, CENTER_HORIZONTAL, RIGHT and FILL_HORIZONTAL as before.